The manager's MTU accessor is named as if it returns a maximum, but it returns the MTU currently in effect. The notification-completion path, its comment and the diagnostics read misleadingly as a result. Rename the accessor and the unclear parameters and locals so the code says what the values actually are.

WheelBleManager.maxMtu() just returns getMtu(), the MTU in use on the connection right now, not a ceiling. In NotifyCompletedCallback, once FFE1 notifications are on, the code checks whether that value is above 23, the default ATT MTU, and if so adopts it as manager.mtu without negotiating. The comment says "a larger maxMtu", which suggests a capability limit and makes the branch harder to reason about. I'll rename the accessor to currentMtu() and update this call site and its comment. The check against 23, the early return and done.invoke(manager.isReady()) keep the same logic.

Because this is a rename, every caller has to move with it. sendDiagnostic reports the "mtu" field through it. While I'm there, I'll give clearer names to sendDiagnostic's timing parameters, the plugin's start-time ref (currently "watchdog"), and DisconnectHandler's intValue. I'll also drop the redundant constructor bodies and the Unit casts in ResultForwarder. A test should confirm that the MTU branch and the diagnostic output behave exactly as they did before.